The SOAP request class and the file-upload request class each open and configure their own POST connection: timeouts, output mode and content type. This duplicated setup has already drifted apart. Both should get the same connection setup from one place so they stay consistent.

Right now WebServicePool builds its own HttpURLConnection from a new URL. It uses a 15000 ms connect timeout, a 30000 ms read timeout, setDoOutput(true) and a text/xml Content-Type, then adds its SOAPAction header. HttpUploadFileRequestPool repeats the same steps with a 60000 ms read timeout and a multipart Content-Type. The shared base class WebServiceRequest is the natural home for this. A protected static helper there can take the URL and the content type, and each subclass can add only what is specific to it, such as SOAPAction here. A builder or per-class overrides would be more machinery than two callers need.

The one real behavior change is the SOAP read timeout, which goes from 30000 to 60000 ms because the helper uses the longer upload value. I accept that, since slow SOAP responses shouldn't fail sooner than uploads. The java.net.URL import goes from both subclasses to the base class. A test should check that the SOAP request still sends the text/xml content type and the SOAPAction header, and that the upload request keeps its boundary.